The Transition message and its nested LabeledDestination, YesNo and ElementTap messages no longer match the Message contract the rest of the generated model now follows. Code holding any Message can't ask the instance for its descriptor. The companions declare their descriptors as plain properties, not as members of Message.Companion. Merging still calls the helper in an old two-argument form. Please bring these four classes in line with the other generated messages so the module builds again and generic code can reach descriptors through instances and companions alike. Merge behaviour must not change.

Today each of the four classes, Transition and its nested LabeledDestination, YesNo and ElementTap, has a companion with a lazily built `descriptor`. That property is declared as a plain `val`, so it does not override anything from Message.Companion. No instance exposes a descriptor at all. Each `plus` forwards to `protoMergeImpl(this, other)`, passing the receiver explicitly. The other generated messages now look different. GetCompanyCallLogRequest and SyncDetectionsToWallRequest mark the companion `descriptor` as `override` and drop the type parameter from Message. GetAuditLogsRequest also gives the instance `descriptor get() = Companion.descriptor`, and GetCompanyCallLogRequest has the same override. The merge helpers, as in the Tutorial file, are extension functions taking only the other message. So the Message contract probably now declares `descriptor` abstractly on both the instance and the companion, and this file falls short on both.

The fix follows the pattern of those files. I mark each companion `descriptor` as `override` and add an instance `override val descriptor get() = Companion.descriptor` to all four classes. I also switch `plus` to `protoMergeImpl(other)`. One alternative is to build a descriptor per instance or store one in a field, but that would duplicate the lazy construction. It would also break the guarantee that every instance shares the companion's single descriptor. Delegating through a getter costs nothing and keeps one object per type. The getter must not be computed eagerly in an initializer, because the companion's descriptor comments already warn it must only be read after initialization finishes. A getter defers that read.

The nested classes need care. Inside LabeledDestination, YesNo and ElementTap, the bare name `Companion` resolves to the innermost companion, so each nested message returns its own descriptor, not Transition's. I'll keep the existing lazy blocks and `@Suppress` annotations untouched. Only the `override` modifier changes on them.

Other code has to change too. The Transition merge and decode helpers must exist as extensions on Transition, LabeledDestination, YesNo and ElementTap with a single `plus` parameter. If they still use the two-argument form, they need rewriting, and that file still needs a look. They probably also need to be visible from this file, as the Tutorial helpers became internal. Tests should pin down a few things. Each instance's `descriptor` must be the same object as its companion's. A null or foreign-typed `plus` must return the receiver unchanged, and a same-typed `plus` must merge exactly as before. Decoding a Transition with one oneof member set must still round-trip.